The networking code in the auth flow, starting with ReferralSync and the request classes around it, talks to the HTTP request library through opaque names such as t1.c.b.q.b, t1.c.b.x.l, t1.a.a.m.z0 and single-letter methods like a() and t(). Nobody can tell what a listener, request or queue call does without tracing it, and the code is hard to review or change safely. It should use the library's ordinary public API so a reader can follow each step. What goes over the wire, the order of the chained referral requests, and the cache clearing before sending must all stay the same.

Today ReferralSync builds a POST to ApiEndpoints.updateCoinsUrl. The form parameters come from an anonymous subclass of t1.c.b.x.l that overrides t(). The response listener is a t1.c.b.q.b<String> with an a(String) callback, and the error listener is a t1.c.b.q.a whose a(u) callback does nothing. The queue comes from t1.a.a.m.z0(activity). Its cache is cleared through a cast, ((t1.c.b.x.d) queue.e).a(), and the request is added with queue.a(...). On success the code parses the JSON. If REFERRED == 1 it sends a ReferralCodeRequest, and from that response it sends a ReferralCoinsRequest. Each of those gets a fresh queue from z0.

None of this is wrong in behaviour. The problem is that every call goes through names whose meaning is unclear, so the intent of each line has to be guessed. I can map each one to its Volley counterpart from how it is used. The listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The request base becomes toolbox.StringRequest with getParams as the parameter hook. Queue creation becomes toolbox.Volley.newRequestQueue, queue.a becomes RequestQueue.add, and the cast-and-call on queue.e becomes queue.getCache().clear(). I could instead wrap the short names in small adapter types and leave call sites alone. I'm not doing that, because it only hides the indirection and keeps the build tied to those names. I'm also not introducing a shared queue. I keep the one-queue-per-call pattern the code already follows, so the change stays a like-for-like rename rather than a behaviour change.

The riskiest part is the overrides. If getParams is misspelled, or t() is left in place, the request would silently post no parameters. I keep @Override on every hook so the compiler rejects any method that doesn't override something. The method argument stays the literal 1, which Volley treats as POST, so the verb is unchanged. The cache clear still happens before add, in the same order as now, so the top-level request keeps its current freshness behaviour.

This can't be done in one file, because the types cross file boundaries. ReferralCodeRequest, ReferralCoinsRequest and CrashReportRequest extend the request base and take the listener types in their constructors. Their base class, constructor parameter types and t() overrides all have to move together. NoOpUnitListener has to implement Response.ErrorListener. NoOpStringListener and NoOpErrorListener are assigned to the new listener types here, so they need the same treatment, and I still need to look at them. UserIdSender and RegisterClickListener use the same pattern. UserIdSender also sets a field k = false, which from context is the should-cache flag, so it becomes setShouldCache(false). Those two use raw Response.Listener with an Object argument and cast to String; I'll keep that as is to avoid scope creep. After that, a project-wide search for the remaining t1.c.b references will tell me what else is left.

The generic parameter on the listeners matters. ReferralSync and the request subclasses use Listener<String>, which matches StringRequest's constructor, so the shared no-op instances must be typed compatibly or the assignments won't compile.

For tests, the cheapest checks are direct getParams calls. ReferralCodeRequest should return a map with "code" set to the code it was given. ReferralCoinsRequest should report coins as baseCoins/10 plus bonusCoins, and lifetime earning likewise from baseLifeTime/10 plus bonusLifeTime. Those tests do not prove the hook is actually the one Volley calls. Beyond that, a successful build confirms every override binds. A manual run of the referral flow should show the follow-up requests firing only when REFERRED == 1.